In the filter list adapter's view-holder creation, the footer and header branches read poorly. Their variables are misleadingly named "dvider" and "dvider2", and they use needless intermediate holder variables. This cleanup should give clearer names and simpler returns, with no change in behaviour. It should match the same cleanup in the sibling course list adapter.

In CourseFilterListAdapter's view-holder creation, the footerViewType3 branch inflates R.layout.bottom_layout into a variable called dvider. It wraps that in a FilterListFooterHolder stored in a RecyclerView.ViewHolder local, then returns it. The headerViewType branch does the same with R.layout.head_layout, dvider2, and FilterListHeaderHolder. The names suggest a divider, but these are the footer and header views. The extra holder locals add nothing. I'll rename the views to footerView and headerView and return the new holders directly.

The loading and content branches stay as they are. The inflate calls keep the same layouts, the same parent, and attachToRoot false, so the result is purely cosmetic. CourseListAdapter has the identical pattern and gets the same treatment for consistency. I should check whether RecyclerView remains imported for other uses once the local type disappears. A quick check that footer and header rows still render is enough.